The home feed tests do not test the app the user actually runs. They build the home view model by hand and, for collecting, render the home screen with callbacks copied from the fragment. If the real home tab wiring breaks, these tests can still pass. Nothing checks where the card's detail and chat buttons or the search button lead. I want the home tests to run the real home tab inside the main activity at a fixed phone screen size. They should cover the feed, collecting, the voice switch and those buttons, because that is what a user touches.

Today HomeFeedTest constructs HomeViewModel itself from UserRepositoryImpl, AppConfigRepositoryImpl and CoCreationRepositoryImpl, fires LoadHomeData and idles until the UI state settles. The collect test goes further and calls compose.setContent with HomeScreen. Every callback is wired there by hand: onChatClick appends to a local list, onRoleClick sends CollectChange, and onLoginClick loads more. A comment calls this "the home fragment's wiring of the screen". It is a copy, though. If the fragment passes a different callback, forgets one, or never reaches a detail or chat screen, nothing here notices. The voice test only calls toggleAutoPlay on a view model and never touches the visible switch.

The cause is that the tests sit one layer below the app. I want them to start the main activity's home tab under the app's own runner, with a fixed qualifier of w360dp-h760dp-xhdpi so layout and hit areas are stable. Interaction should go through taps on visible text or icon descriptions. I'll lean on a shared host helper for this: it starts home and returns the live view model, taps, waits, goes back and reports the top activity. The chat, detail and search tests in this package move to the same runner and host, so the suites stay consistent. I could keep the composeHost rule and render the screen myself, but that is exactly the duplication that hides wiring bugs. Sign-in also goes through a common signIn helper rather than calling StubBackend.login directly.

For the feed, I still compare the first page against the published roles and stories in the stub backend, capped at 10. I also check that the first card's "N 浏览" label actually appears on screen. Reaching the last card through the pager is awkward to drive, so for page two I still send LoadMoreHomeData directly, and note that this is what the pager asks for.

Collecting gets harder once I stop pinning a chosen story with onPinRecommend. I take whatever card is first, which may be a role or a story and may already be collected by this user. The collect record's businessType is 3 for a story and 2 for a role. The button shows the count when it is above zero and the word "收藏" otherwise. A bare number could also match the message tab's badge, so I target the icon by its bracketed description instead. The test taps once and waits for the expected count or label. It checks the backend agrees, waits past the debounce (a settle of 800 rather than the old 700 ms sleep), taps again and expects the original state. Both directions work whatever the starting state.

The voice test taps "声音关" and waits for "声音开". It checks that audio_auto_play is saved in DataStoreManager, then taps back and waits for the stored value to turn false. It keeps the splitSentences check, because that logic lives only on the view model. A new navigation test taps "详情" and expects DetailActivity showing the card's name. It then returns and taps "开始聊天", expecting ChatActivity whose tvStory shows that name. Finally it returns and taps the search icon, expecting SearchActivity.

What these tests should pin down is the user-visible contract: labels and counts on screen, the backend records they produce, and which activity each button opens. The view model's internals stay out of it, except where a gesture is impractical to drive.